The header-insertion loop in ShipDeck and the ShipCategory factory it calls use misleading names. The loop variable is a list position but is named as if it were a rank. The factory takes a rank but is named and typed as taking a type id. Rename both so the code reads correctly, with no change in behaviour.

In ShipDeck the loop walks the category list, inserting a header ahead of each run of categories that share a rank. Its counter, currentRank, is really a list position: it indexes list.get and list.add, while the actual rank is held in lastRank. The factory it calls, ShipCategory.fromTypeId, documents and switches on a rank value, yet its name and parameter say type id. Both names mislead whoever reads the insertion logic, which already depends on a subtle point: the header's rank equals lastRank, so the next pass does not insert again.

My fix is purely a rename. The counter becomes index, the factory becomes fromRank, and its parameter becomes rank. Keeping a deprecated fromTypeId alias would leave the confusion in place, so I'd rather update every caller. Other callers of fromTypeId probably exist and need a search. A test should confirm that ranks [0, 0, 2] still produce [H0, a, b, H2, c].